The bound function reference that forwards to EditorViewModel.updateSelectedAudio takes its three floats as p0, p1 and p2. Nothing says which one is volume, which is fade-in and which is fade-out. The parameters should carry meaningful names so readers can tell the order at a glance. Behaviour must not change.

UpdateSelectedAudioReference is a FunctionReferenceImpl with arity 3 bound to an EditorViewModel, and its descriptor is "updateSelectedAudio(FFF)V". Its invoke takes p0, p1 and p2 and passes them straight to updateSelectedAudio in that order. All three are Float, so the compiler cannot catch a swap. Someone editing this later could easily mix up volume and the fades. I'm naming them volume, fadeIn and fadeOut. The order is untouched, so the call stays positional and matches the descriptor.

This is a pure rename. Arity, descriptor string and forwarding order stay as they are. I still need to check that updateSelectedAudio really takes volume, fade-in and fade-out in that order, so the new names describe it truthfully. The sibling references for text, transitions, seek, trim and the others get the same treatment, so they all read alike. A test should show that invoking the reference with three distinct values reaches updateSelectedAudio in the same positions.